Deleting a workout from the route screen shows the success toast and closes the screen, but the workout still appears in the history list. A deleted ride should disappear from history right away, so the list matches what the user removed.

When the delete button in SportLineActivity succeeds, it calls sqlService.deleteOnData with the member number, start and end time and movement type. That call clears the detailed exercise records, but the history list probably reads from CYCLING_MEMBER_EXERCISE_DATA_SUM, and nothing removes the summary row. So the workout stays listed. I'll add a companion delete for the summary table in SQLService and call it right after deleteOnData with the same arguments.

I'll match rows by MEMBER_NO and MOVEMENT_TYPE and by overlap with the period: the summary's START_TIME is at or before the given end and its END_TIME is at or after the given start. Exact string equality could miss the row if the summary's stored times differ slightly from the route's times. The times are millisecond values, probably stored as text, so I'll cast the columns to INTEGER to get a numeric comparison rather than a string one. The catch is that any other workout of the same type that overlaps the window would be deleted too, which should be rare for one member. The test deletes a ride, waits for the deleteSuccess toast, and checks that the history list's adapter drops to one entry.